On the web page screen, pressing back always leaves the page, even after the user has followed links inside it. Back should step through the page's own history first and leave only when there is nothing to go back to, as users expect from a browser-like view.

Today E_2 with kind 28 builds a fresh android.webkit.WebView for the activity and hands it straight to the caller, so nothing keeps a reference to it. WebActivity can't ask that view whether it can go back, and the default back handling simply finishes the activity. The fix is for E_2 to store the new view on the activity's webView field before returning it. That way WebActivity's onBackPressed can check canGoBack and hand off to ThunkAction case 1, falling back to super otherwise. The cast to WebActivity assumes this callback only ever runs for that activity. That probably holds for kind 28, but I still need to check every caller.

Keeping the view on the activity is the simplest hook. It avoids threading a new callback through the compose state. Edge cases are a null field before the view is made and a view with no history. A test should push two history entries, press back, and check that the activity isn't finishing and goBack ran once. A second back press should then finish it.